The group notification settings screen does not handle the group collection it is opened for. Typing a search query does not run a real group search. Loading more pages ignores the network and the paging offset. The title shows the network's name, not the collection's kind (departments or business units) in the network's own localized wording. The per-membership disabled-notification count does not change when a single toggle succeeds. The interactor also has to be built by hand because dependency injection cannot provide it. The screen should page and search correctly, show the localized title and keep its counts accurate.

Today `loadMore` pushes `data.query` into `flatMapLatest` and always calls `getGroupsUseCase.execute(data.groupsType, args = query, showNotifCounts = true)`. The query rides along as a generic argument, `searchGroupsUseCase` is injected but never used on this path, and neither the network eid nor an offset reaches the use case. Each page is turned into a `GroupsLoaded` result. `subscribeToData` asks `getGroupTypesUseCase.execute` for every group type and merges one repository flow per type, even though the screen is about a single collection. `loadTitle` reads the network and emits its name through `network!!`. A missing network throws there, the catch swallows it, and no title appears at all.

I want paging to route by the search text. An empty `search` goes to `getGroupsUseCase.execute(networkEid, groupsType, offset = ...)`. Anything else goes to `searchGroupsUseCase.execute(networkEid, query, offset, groupsType = ...)`. `flatMapLatest` stays, so a newer request still cancels an older one. The page no longer needs to carry the whole list back, because the repository subscription already provides the groups. So `loadMore` only reports `HasMoreChanged(it.hasMore)`, wrapped in `LoadingStarted` and `LoadingFinished`. Those two replace the ad-hoc indicator objects. The existing rule stays: the finish is only emitted on successful completion, and a failure produces just `Error`. The all-selected holder is still updated only when a page carries meta. It keeps any in-progress flag it already has and defaults to false otherwise.

For the title and the subscription, I map the `GroupsCollectionType` to an internal group type: both department variants map to `GroupType.DEPARTMENT`, both business-unit variants to `GroupType.BUSINESS_UNIT`. I then run the name from `getGroupTypesUseCase.getGroupTypeName` through `LocalizedGroupType.parse`. Basic groups and any other type map to null. I need to check that `getGroupTypeName` and `parse` accept a null type and give back something the title can show.

`subscribeToData` emits that localized type once, then hands off via `transformLatest` to the closure class whose name is unclear. It filters down to `GroupNotificationSettingsResult`, runs on the IO dispatcher and keeps the silent catch. `loadTitle` reuses the same lookup, so the screen no longer depends on the network record existing.

Several odd-named closure objects currently wrap the all-selected updates. I'd rather inline them as plain lambdas, which makes each rule visible. After a single toggle succeeds, `disabledNotifications` moves by one: down when enabling, up when disabling. It is clamped with `coerceIn(0, totalMemberships)`, so repeated or racing toggles cannot push it out of range. `makeInProgress` sets `inProgress`, and `updateAllSelected` and `rollback` delegate to the existing helpers. I also add `max`/`min` helpers on `GroupMetaModel.Meta` for the fully-on and fully-off states. A single toggle will now emit `NotificationEnabled` or `NotificationDisabled` instead of a result carrying a boolean.

Other code has to follow. The action classes change fields: `type`, `currentStatus` and `search` replace `groupsType`, `result` and `query` on the affected actions, and `LoadMore` needs `networkEid` and `offset`. The result hierarchy gains the new cases and drops the old ones. `EndUserMetadata` is written with `notificationsEnabled` instead of `pushEnabled`, so that field has to exist on the model. Adding `@Inject` to the constructor means any provider that builds this interactor by hand should probably go away. The dependencies must also be injectable; `SearchGroupsUseCase` is getting an injectable constructor for this.

Tests should cover several things. An empty search calls the get-groups use case with the given offset and network, and never the search one; a non-empty search does the reverse. The order is `LoadingStarted`, `HasMoreChanged`, `LoadingFinished`, and a failure yields only `Error`. The disabled count stays within zero and the membership total. The title resolves for department and business-unit collections and behaves sensibly for basic groups.